In the PictureAdapter's instantiateItem, the inflated page layout sits in a local called Rv. That name is capitalized like a class and says nothing about what it holds, so the method is harder to read. It should get a clear lower-case name, with behavior left exactly as it is.

Today instantiateItem inflates R.layout.big_iv into a RelativeLayout named Rv. It finds the ImageView with id cursor inside it and loads the picture URL through ImageLoader, with any exception swallowed. It then attaches an OnButtonUpkListener, adds the layout to the ViewPager and returns it. The name Rv reads like a type, and it hides the fact that this view is the page object the pager tracks. I'll call it page, because it is the object handed back for that position. Naming it after the image or the layout class would blur it with iv.

This is a rename and nothing else. The inflate call, the silent catch, the click listener and the return value stay the same. Because the variable is local, no callers need touching. Similar renames go into the other adapters and helpers in this pass. There is nothing new to test beyond checking that pages still inflate, show images and respond to clicks.